The functions that turn lock, PIN, geofence, lock-status and user responses into app model objects no longer build. The model classes, the schedule rule factory, the default schedule accessor, the user role lookup and the logger they call have all been renamed, and this file still uses the old names. Please bring the conversions in line with the current model APIs. Every field must still get the same source value and the same fallback default. Until this is fixed, lock details, credentials and user profiles cannot be loaded from the API.

This file is a set of extension functions that map API bodies onto model objects. `toLockData` copies fields such as `calibrated`, `hostLockInfo`, `isGalileo`, `isHomeKitEnabled` and `isZWaveEnabled` onto the lock model, each with a default. It also builds `keyMap` from `ruleHash`, where each key becomes the rule's id. `toCredential` picks a default schedule when the schedule type is null or Always. The geofence, lock-status and user converters do the same kind of field copying. Some pairings look odd, for example `rssi` taking `battery` and `online` taking `isGalileo`. Why they pair that way is unclear, and this task doesn't touch them.

The build breaks because the targets were renamed around this file. The lock model's boolean properties dropped their `is` prefix: `autoLockEnabled`, `online`, `doorOpen`, `paired`. Its host lock slot is now `lockSettings`. On the lock status, `isEnabled` and `isArchived` became `enabled` and `archived`. `GeofenceLimits2` is now `GeofenceLimitsEntry`, `Schedule2.defaultSchedule()` is now `Schedule2.getInstance()`, and `User2.Role.fromKey` is now `fromType`. The logger call moves from `AppLogger.notice` to `AppLogger2.info`. Whether `info` carries the same level as the old `notice` still needs a look.

The schedule rule factory needs the most care. In `ScheduleRule`, the old `fromRuleData(LockPinCredentialSchedules)` becomes `fromCredentialSchedules`. The old `fromRuleRecord(RuleData2)` takes over the name `fromRuleData`. The name `fromRuleData` therefore now means the opposite overload, so `ScheduleRule.FACTORY.create(value)` can't be swapped blindly. I plan to call `ScheduleRule.FACTORY.fromRuleData(value)` on the assumption that `ruleHash` values are `RuleData2`. I need to confirm that type before relying on it. The doc comment also says the `RuleData2` path leaves `recurrenceRule` and `recurrenceDays` null when recurrence is null, instead of using the Monday default. So I need to check that `create` used the same path before, or rule recurrence for locks will change without anyone noticing.

I'm taking the plain rename route over adding aliases or deprecated shims in the model classes. Shims would keep two names alive for every property, and the other call sites in the project are already moving to the new names. The view model and the name input screens changed in the same way. A mechanical rename here keeps the mapping easy to compare with the old behaviour.

Several behaviours must stay as they are. Every fallback keeps its value: false for the booleans, -1 for the geofence integers, 1f for the GPS accuracy multiplier, and an empty list or map for collections. `lockId` still prefers the body's id over the parameter. A null schedule type still maps to the same schedule as Always. An identifier that doesn't split into exactly two tokens is still logged and skipped through `return@forEach`. The `@Suppress("KotlinConstantConditions")` stays on the boolean assignments. Beyond this file, any other reader of the old property names has to be updated as well, and the compiler should surface those.

A test should feed a filled `GetLockResponseBody` through `toLockData` and assert each renamed property carries its source value. It should also check that `ruleHash` entries come back keyed and with ids matching their keys, and that a rule without recurrence has null recurrence fields. For `toCredential`, a null schedule type should give the same schedule as Always. `GeofenceLimitsEntryData` with all nulls should give -1, 1f, -1, -1, -1. On the user side, a malformed identifier should be skipped while the well-formed ones are still processed.